Looking up a video's details breaks on some ordinary file names. When a path contains "%" or "_", the media store lookup can match a different video and return its title, size and duration. When the media store has no entry and the file name has no extension, or the only dot is in a folder name, the loader throws instead of returning a result. The metadata reader is also not released when reading fails. The loader should return details for exactly the requested file, and should always return a result with a sensible name and no leaked reader.

Right now loadVideoDetail queries MediaStore with "_data like ?" and passes the raw path as the argument. With no wildcards that behaves like equality, but any "%" or "_" in the path acts as a pattern, and downloaded file names often contain underscores. The first row that matches wins, so we can attach another video's id and metadata to this path. The fix is simply "_data = ?". I'd rather not escape the path for LIKE. Nothing here needs pattern matching, and equality says what we mean.

The fallback has two problems. The name comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). With no dot, the end index is -1. With the last dot inside a directory name, the end index comes before the start. Either way substring throws. If it throws inside the try, the catch runs the same substring, so the exception escapes the method, which contradicts the promise that a VideoDetail is always returned. Separately, retriever.release() only runs on the success path, so any parse or setDataSource failure leaks the retriever.

I'll compute the name once, before the try. The start index is just after the last slash. The end index is the last dot only when that dot is strictly after the start, and otherwise the full length. One edge case is a hidden-style name such as ".clip". There the dot sits exactly at the start, so the whole name is kept rather than giving an empty string, which I think is the better title. I'll move the construction of the retriever out of the try and release it in a finally so every path frees it. release() has to be wrapped for IOException, which I'll hand to CrashReporter.report. I still need to check that CrashReporter resolves from this class without an extra import. Both return statements then reuse the precomputed name.

Tests should pin down several cases:
- a path containing "_" or "%" that must not match a neighbouring media store row;
- a file with no extension, which should get its full file name;
- a dotted directory with an extensionless file;
- a leading-dot file name;
- a file with an extension, which should still lose it;
- an unreadable file, which should come back with zeroed width, height and duration and without throwing.